The manual background eraser screen has an apply button, but tapping it does nothing. The user can erase and restore parts of the picture, yet the edited result never gets saved or sent back, so the work is lost and the calling background screen never receives a new picture. Tapping apply should save the edited picture as a PNG and close the eraser. It should return RESULT_OK with the saved file's path under "bg_image_path", the same key the screen reads its input from. Apply should only act when the screen is not in the middle of another edit.

SwitchClickListener2 is a shared click handler that switches on kind and casts target to match. Right now it only knows START_MAIN_SCREEN (0), which finishes the activity it was given. The eraser screen wires its apply button through this listener with a second kind. That kind matches no case, so the click falls through silently. I am adding a case for kind 1 that casts target to ManualBGRemoverActivity. I am not adding another listener class, because the screen already imports and uses SwitchClickListener2 for its buttons.

The case does nothing unless editState is 0, so a tap during a pending edit is ignored. When toolMode is 2, I set the screen to editing, call redrawCanvas, and take an immutable copy of currentBitmap. Then I draw onto canvas in a fixed order: originalBitmap first, then a green wash at alpha 150 of 255, then the copy on top. Getting this order wrong would hide the picture. In every other mode, a plain redrawCanvas is enough. After that I start ManualBGRemoverActivity.BitmapTask on the static baseBitmap. I still need to check that baseBitmap is filled in before apply can be pressed, because the task would have nothing to save otherwise. The task starts in its constructor, so I assign its listener straight after construction. Its result comes back on this same thread, so the listener is in place before onFileSaved can fire. BitmapTaskListener then clears editing, sets RESULT_OK with the file's absolute path under "bg_image_path", and finishes the activity.

A Robolectric test should open the eraser on a known PNG and click apply. It should wait on the main looper until the activity finishes. It should then check RESULT_OK and that "bg_image_path" points to a PNG file that exists. A second test should set editState to a nonzero value and confirm that apply leaves the activity open.